Typing in the contacts search box mixes in contacts from every account stored on the device. It also ignores the favourites-only switch, so with the switch on, non-favourites reappear as soon as you search. Searching should stay inside the same set the list shows before you type: only the logged-in user's contacts, and only favourites while that switch is on. Otherwise people see contacts that aren't theirs and get inconsistent results. Separately, looking up the current profile leaves its database cursor open every time.

The filter query provider's runQuery builds its selection from ten LIKE conditions joined by OR. They cover names, name combinations, link, email, mobilePhone and aboutMe. It fills a ten-element args array with the typed text wrapped in "%". Nothing in that selection restricts by userId or isFavorite. The loader's query does restrict the list that way, so filtering quietly widens the result set to every stored contact. I want the filter to match the loader's scoping.

I'll put "userId=?" in front, plus "isFavorite=?" when showOnlyFavorite is set. The OR chain then goes inside parentheses, since without them AND would bind only to the first LIKE. The args array becomes 11 or 12 long. I still fill it with the wildcard text and then overwrite index 0 with the profile id, and index 1 with "1" when favourites-only is on. The text placeholders follow those, so the order lines up. getProfile() can return null. In that case I pass an empty string for userId so the query matches nothing rather than everything. I read showOnlyFavorite at query time, so flipping the switch and re-filtering picks up the new state. I could have filtered the returned cursor in memory, but putting the conditions in SQL keeps it consistent with the loader and is cheaper.

While reading getProfile I see it never closes profileCursor, either on the empty or null path or after building the Profile. I'll close it in both places. Profile is built from the cursor, so I close only after construction. That probably assumes the constructor copies values out, which is worth a quick check.

The test should log in and add a favourite and a non-favourite for that user, plus a favourite "Andy" under a different userId. Filtering "an" should show only the user's two contacts. With the favourites toggle on, the same filter should show just the favourite. The filter runs on another thread, so the test has to wait for rows to settle.